The local variable names in the connect-accounts binding's bind routine describe what the values are used for, not where they come from. The progress value is called a "visibility" value, and the two linked flags are called "enabled". This misleads anyone who tries to trace a view back to the model property that drives it, and it differs from the other binding classes, which are being brought in line with the model getters. Each local should be named after the model accessor it reads, so the code reads plainly and matches the rest. Behaviour must stay exactly the same.

Right now the bind routine takes three observables from the SocialAccountViewModel. getProgress() goes into visibilityObservable, whose value is stored in visibilityValue and later passed to containerRelative.setVisibility. getGoogleLinked() is held as googleEnabled and getFacebookLinked() as facebookEnabled. Each one is passed to updateRegistration at slots 0, 1 and 2, and then read into a primitive. The names hide the link to the model. "Enabled" suggests a different property from "linked", and "visibility" hides that the value really is the model's progress. When someone reads setVisibility(visibilityValue), they cannot tell which model field changes the container's visibility.

I am renaming each local after its getter: modelProgress and modelProgressGet, modelGoogleLinked and modelFacebookLinked. This matches the convention in CompanyCardBinding, which is being renamed the same way, for example viewModelVisibilityGet and viewModelSalaryTextGet. I will keep the existing googleLinked and facebookLinked booleans. They already match the getters, and renaming them too would add churn without making anything clearer. I am also leaving the code's structure alone: no helper methods and no merging of the three near-identical blocks. Those blocks stay parallel to the slot numbers and dirty-flag masks, and reshaping them would make this more than a rename.

Nothing should change at runtime. The masks stay the same: 0x19, 0x1a and 0x1c for the three slots, and 0x1f for any change. The slot indices passed to updateRegistration stay the same, including the call with null when the model is null, which stops the old item's observable from triggering rebinds. The default of 0 for the progress value when the model or observable is null also stays. I need to make sure every use of the old names is updated, including the final setVisibility call. While reading this code I see the facebookSwitch being set from googleLinked. That is separate from this rename and needs its own look.

A test should check that the behaviour is unchanged. Changing the model's progress should update containerRelative's visibility. Toggling the Google or Facebook linked flag should trigger a rebind and update the switches exactly as before. Swapping the item to null should leave visibility at 0 and stop the old observables from firing.